The meeting screen's content rendering no longer builds. The shared meeting screen helpers, the chip component, the rule-row segment type, and the ballot model were renamed elsewhere in the project, but this composable lambda still calls them by their old names and reads old fields, such as a ballot state's selections and a rule row's required flag. The file needs to follow the current APIs without changing what the screen shows: the same header, details, ballot cards with their per-ballot selection, rule chips, styled rule text, candidates section, footer, and decided badge.

Today `ContentLambda` renders a `GeneralMeeting`. It calls `MeetingScreens.MeetingHeader` and `MeetingScreens.MeetingDetails`, then shows one card per `OpenBallot` kept in the list. For each card it casts the third captured value to `BallotState` and looks up a `BallotSelection` by `ballotId` in `selections`. After the cards it calls `MeetingCandidates` and `MeetingFooter`. Further down, rule rows get a chip from `Chips.Chip`, with text picked by `row.required`, and an annotated string built by walking `row.segments` as `Segment` values with `Words` and `Person` branches. The decided branch calls `MeetingScreens.DecidedBadge`.

The other modules have moved on. The helpers in `MeetingScreens` now use `render…` names, and the candidates and footer composables are now section and panel helpers. The chip lives in `ProgressIndicator` as a status chip. The segment base type has a new name. The ballot data this lambda receives is now a callbacks type whose per-ballot map is called `actions`, and its values have their own type. The rule row's flag is now `must`. None of the old symbols resolve, so this file is the one blocking the build. The fix is to point every call site and cast at the current names.

I could ask for compatibility aliases in those modules. That would leave two names for every helper and hide the real API from this caller. The renames are already made, so the caller should follow them. I keep every argument list, the composer flag ints (0, and 432 with 0 for the chip), the string resource ids, and the modifiers exactly as they are. That keeps the output pixel-for-pixel the same and limits the change to naming. I also keep the local variable names `ballotState` and `selection`. Renaming them adds nothing to the change, though the nearby comments that mention a selections map and `row.required` should probably be brought in line with the new names.

The ballot lookup needs care. The map is still read through a raw `Map` cast with `get(ballotId)`, so a ballot with no entry still yields null, and the card must keep accepting a null value of the new type, as it did before. The segment loop still does its `instanceof Words` and `Person` checks. This only works if those classes now extend the renamed base type, and I need to confirm that in the content blocks package. The `BallotState` import stays for now. I should check whether anything else in the file still uses it, or it will become an unused import.

Other code has to agree with this. The renamed `MeetingScreens` methods must keep the same parameter order, with `renderMeetingSection` taking the string resource before the callbacks. The status chip must accept the same style, modifier, and flag arguments as the old chip. Whoever builds the third captured value must now pass the callbacks type, or the cast fails at runtime instead of at compile time. I'll grep for other callers of the old names while I'm there.

A test should render a meeting with a description, a list of ballots where some ids have map entries and one does not, rule rows with `must` both true and false, a mixed list of `Words` and `Person` segments, and a decided row. It should then check that the header, details, the correct chip string for each row, the concatenated styled text, the candidates heading, the footer, and the badge all appear. It should also check that the ballot without an entry renders with no selection instead of crashing.